Streams opened while building the symbol library are closed only when everything succeeds. If reading an SVG or transcoding it to PNG throws, the input and output streams stay open, leaking file handles and possibly leaving output files locked. Every stream should be closed on both success and failure.

Right now the image-generation path in LibraryCreator calls createImage(inStream, outFile) and then inStream.close() as the next statement. Inside createImage, the FileOutputStream used for the TranscoderOutput is closed only after t.transcode returns. If either call throws, the close never runs. Across a batch of symbols, failures can pile up open handles, and an unclosed output stream may keep the PNG locked or leave it unflushed.

I'll use try-with-resources instead of adding finally blocks. For inStream, which arrives already open, the Java 9 form try( inStream ) works because the variable is effectively final. For the output stream, I'll declare it in the resource header. The ImageIO.read(outFile) size check has to stay after the block, so the PNG is fully written and closed before it is read back. The same leak pattern exists in Symbol and in SymbolLibrary's CSV reader loop, so those get the same treatment. A test should make transcoding fail and check that both streams report being closed.